Bank card and scan-to-pay amounts are sent to the POS transaction with the wrong decimal separator on devices set to locales like German or French. For example, 1234 cents goes out as "12,34", so those payments can fail. The amount must always be "12.34", whatever the device language.

Both startBankCardPayment and startScanPay turn amountInCent into the "amt" parameter by formatting amountInCent / 100d with "%.2f" and Locale.getDefault(). The result therefore follows the user's locale. Where the decimal separator is a comma, the string becomes "12,34", and a payment app reading a plain decimal amount probably misreads or rejects it. Other locales could also change the digits themselves. This value is a machine-to-machine field, not text shown to a person, so its format must not depend on the device setting.

The smallest fix is to keep the same String.format call and pass Locale.ROOT in both methods. That gives ASCII digits, a dot separator, two decimals and no grouping, which matches the "12.34" example in the comment. I could instead build the string from integer division and a modulo on the cents, or use BigDecimal. Either would be more code and would change behavior for negative or edge values, with no clear gain. A test should set the default locale to Locale.GERMANY and check that 1234 gives "12.34" and that 5 gives "0.05".